The screen-measurement helper we use for dialog and layout sizing has a name that hides what it does, since it returns screen width, height and dp conversions. Rename it to something that says it provides screen metrics, and update every caller so the project still builds.

BaseStatusDialogFragmentNew centres its window. It sets the width to WRAP_CONTENT and the height to the full screen height from DensityUtil.getScreenHeight(mContext), which gives a transparent full-height window where the layout places itself vertically. The helper covers more than density: getScreenWidth, getScreenHeight and dpToPx. So the rename only changes the class reference. This file needs its import and the one setLayout call switched to the renamed class. The window behaviour stays the same: centre gravity, full-height layout, and no cancel on an outside touch.

Keeping a deprecated alias would leave two names for one thing. I would rather move every caller in one sweep. That includes the lucky-bag dialogs, OkCancelDialog, BSGameWebDialog, RoomLevelDialog and BaseRoomDetailFragment. I also need to fix the comments that name the old class. A successful compile is the main check. A quick smoke test should confirm the dialog still fills the screen height.